DeferredAction2 builds its "unavailable" bulletin text through the local LocaleStrings helper, while the codebase is moving string lookups onto Telegram's own LocaleController. The wanted outcome is that this file resolves localized strings the same way as the surrounding code, so lookups stay consistent across the app.

In DeferredAction2, when the story viewer can't be opened, both fallback branches show a bulletin through BulletinHelper. The bulletin uses resource 2131820620, duration 36, and text from LocaleStrings.getString(2131742478, null). Other classes in this same sweep have their LocaleStrings calls moved to org.telegram.messenger.LocaleController with identical arguments. Some also switch UserConfig2 to UserConfig and NotificationObserver2 to NotificationCenter's delegate interface. So this file should follow, and call LocaleController.getString with the same id and null second argument.

Only the import and the two call sites need to change. The ids, the bulletin parameters and the control flow stay exactly as they are. It still needs a look whether LocaleStrings has other callers elsewhere. A check should confirm that both else-branches still show a bulletin with the same localized text as before. It should also confirm that the file compiles against the LocaleController signature taking an int and a null.